Pages outside the app's own site can currently call the web bridge's login actions, such as sendDevice and logout, and change the saved login. These calls should only take effect while the app's own site is showing. The login and QR code test should confirm this.

Right now the login test drives the bridge with sendDevice "kim". It checks that userid and the fingerpush identity are saved and that a fresh launch opens LOGIN_URL plus "kim". Then it calls logout and expects the next launch to open MAIN_URL. MainActivity is about to ignore sendDevice, checkAutoLogin and logout unless the last page started in the WebView begins with MAIN_URL or MAIN_URL_S. That flag is set in onPageStarted, so the test has to say which page is showing.

I'll import the client and webView helpers from MainActivityTest. The test then fires onPageStarted for an unrelated https page and calls sendDevice "lee". It asserts that userid stays "kim", which pins down that a foreign page changes nothing. Next it starts MAIN_URL on the same activity before calling logout, so the existing logout assertion still shows the call works on the app's own page. I set the page explicitly rather than relying on the onPageStarted that start() now fires. The earlier bridge calls run on whatever page start() left, and whether that page counts as the app's own probably needs a look.